A folder scan finds songs on disk, but there is no way to store what it finds. Rescanning needs to bring the stored songs of a media provider in line with what is on disk. New files should be added. Changed files should be refreshed without losing play counts or positions. Files that are gone should be removed. The caller should learn how many songs were added, changed and removed so onboarding can report it.

Right now SongDao_Impl can insert songs, list them all and observe the table. Nothing reconciles a fresh scan against what is stored for one provider, and the repository has nothing to call. I want a single DAO operation, wrapped in db.runInTransaction, so observers never see a half-applied scan. It reads the provider's rows with a query filtered on mediaProvider and keys them by path. Paths it hasn't seen go through the existing insert. For stored paths whose size or lastModified differs, it runs an explicit UPDATE by id. Stored paths missing from the scan get deleted by id. It returns a Triple of the three counts.

I'm choosing an explicit UPDATE over replace-on-insert because a replace would wipe play counts and playback positions. So the UPDATE lists only the tag and file columns, and genres, artists and lastModified go through Converters the way insert presumably does. Filtering by provider keeps other providers' songs from being deleted. An unchanged file counts as nothing. SongDao and SongRepository need the new method, and LocalSongRepository delegates to the DAO.

A test should pin down three things. A first scan inserts everything. A rescan with one touched file reports one update and keeps its play count. Removing a file from the folder deletes exactly that song.